Sign-up and login currently put the user's name, email and password into the request URL's query string. That exposes credentials wherever URLs get logged, and it relies on each caller encoding them correctly. Credentials should travel in the request body, and the tests should exercise the same path.

Right now checkLogin and registerUser in ApiInterfaceComments take only a @Url string. Callers build that string by hand: the activities wrap each value in URLEncoder.encode, while the test helpers signUp and login in this test concatenate raw values into the query. I'll make both calls @FormUrlEncoded POSTs. Login gets @Field username and password, and sign-up gets name, email and password. Callers then pass the bare endpoint URL and plain strings, and Retrofit handles the encoding. The activities can drop their URLEncoder imports. I'm not going to add headers or a JSON body, because form fields keep the same parameter names the endpoints read today.

Every caller has to move to the new signatures, including ReviewsTest's helpers and ApiContractTest. Anything else that builds these URLs still needs a look. The tests should pin down several things. Sign-up returns status 1. Login returns the display name, user_id and token. A wrong password gives 403 with the incorrect_password error. A raw "@" in the email now arrives intact without manual encoding.